The Robolectric test classes (title, menu, armory, game, lifecycle) each repeat the same runner setup, screen qualifiers, graphics mode, driver field, teardown and start-up taps. I want that boilerplate in one place, so a change to the test harness is made once rather than in every class.

Right now ArmoryTest carries its own @RunWith(RobolectricTestRunner.class), @Config(qualifiers = "w800dp-h480dp-land-mdpi"), @GraphicsMode(NATIVE), a GameDriver field and an @After that calls driver.finish(). Its armory helper builds a GameDriver from appdata, waits for BridgeScreen and taps 400,400 to reach MainMenuScreen. MenuTest, GameTest and LifecycleTest copy the same lines, and TitleTest copies all but the tap. If one class drifts, say with different qualifiers, the tap coordinates stop meaning the same thing.

I'll move all of that into an abstract base class that every test class extends. The base gets two helpers: start(appdata), which waits for the title, and menu(appdata), which also taps START. I'm keeping the appdata argument in each call instead of hiding a default in the base, because the classes vary coins, characters, unlocks and the first-time flag. In ArmoryTest, armory(coins, unlocked...) becomes menu(...) followed by the tap to ArmoryScreen. Annotations on the superclass should apply to the subclasses, which is probably true for JUnit and Robolectric, but I'll check that every suite still runs on the same screen setup. The behaviour of the tests must not change.